Starting a stored timer that needs the wake-lock permission crashes the app. When a user taps an item in the timer storage list and the permission path is taken, the app throws an IllegalStateException instead of showing the permission request. The permission prompt should appear normally, and the result should still be applied to the item that was tapped. Users currently cannot start these timers at all.

In the timer storage fragment, the click path that needs the wake-lock permission calls registerForActivityResult with a RequestPermission contract at click time and launches "android.permission.WAKE_LOCK" right away. The existing comment already says the problem: by then the fragment is resumed, and the AndroidX fragment library throws IllegalStateException if registration happens after the fragment is created. The callback captures the click's position and passes it to onWakeLockPermissionResult together with the granted flag.

The fix is to register once, while the fragment is being constructed. I'll add a final ActivityResultLauncher<String> field initialized with registerForActivityResult. Because a single launcher serves every click, its callback can no longer capture the position. I'll keep the position in a new int field, set it just before launch, and have the callback read that field when it calls onWakeLockPermissionResult. I could register in onCreate instead, but a field initializer is the simplest point that is reliably early enough. Passing the position through the launch input would need a custom contract, which is more than this needs. The ActivityResultLauncher import has to be added.

There is one edge case. The pending position is a plain field and is not saved in instance state. If the process is recreated while the permission dialog is showing, the callback probably gets the default 0. That deserves a note, but this change doesn't fix it. A test should tap an item on the permission branch after the fragment is resumed and check that no exception is thrown and the launcher fires. It should also check that the result is delivered with the tapped position, including when two different items are tapped one after the other.